The VIP center deposit ("swollen") list is wired to an event model type instead of the deposit API. The list presenter needs the API contract injected, so the Dagger module should provide the model under the API interface, and the deposit records can load page by page.

Right now the module's provider for the list model returns `VipCenterSwollenListFragmentModel`, imported from the `model.event` package, but the body actually builds a `VipSwollenApiImpl`. The presenter I'm writing asks for a `VipSwollenApi`. It calls `listVipSwollen(page, size, type, date)` and binds the result to the view. With the current return type, Dagger has no binding for `VipSwollenApi`, so the injection into the presenter would not resolve. The fix is to make the provider return the `VipSwollenApi` interface. The impl is still constructed the same way: a database helper named from `AppConstants.idPrefix` plus the current user id. I could inject the impl class directly instead, but exposing the interface keeps the presenter decoupled. It also lets a test swap in a fake API.

The comment still matters for edge cases. The user id is read when the provider runs, and a null rxGsonComponent throws. Other places that inject the old model type probably need to be updated, and the old import goes away. A test should confirm that the component graph can supply `VipSwollenApi` to the presenter. It should also check that `loadList` forwards page, size, type and date unchanged.